The station and spacecraft detail screens, the spec fragments and a few other spots wrap findViewById results in explicit casts to TextView, ImageView, SubsamplingScaleImageView and similar. These casts are redundant now that findViewById infers its return type, and lint flags them. Remove that noise so the view lookups read cleanly. Nothing the user sees should change.

In StationPage, after the cursor and database are closed, the activity looks up the title TextView, textView4, the title and body ImageViews, the SubsamplingScaleImageView, and the characteristics ImageView. Each lookup casts the result explicitly. findViewById is generic in the API level this project probably targets, so the declared variable type already fixes the return type and the cast adds nothing. I'll drop the casts and keep the variable types, so the types and runtime behaviour stay as they are. A mismatched id still fails with a ClassCastException at the assignment, just as it does now. The fragment lookups through getSupportFragmentManager().findFragmentById keep their casts, because that method is not generic.

The same cleanup belongs in SpacecraftPage, StationSpecFragment, SpacecraftSpecFragment, MainActivity's drawer lookup, PictureAdapter, and the icon lookup in QuizItemHolder. Several other casts in QuizItemHolder stay, and PictureAdapter's inline cast on the activity lookup stays because it calls getHeight() straight on the result. This is purely a compile-level cleanup, so no new test is needed. A build and a quick open of each detail screen should confirm that the text and images still load.